The scrolling state used by the list screens has misleading names. The vertical scroll offset of every vertical list is called an "X" value, and the horizontal one is called "Y". The setup parameters and fields for content and view size are swapped in the same way. Anyone reading the room list, board list, item popup or reward popup has to translate in their head that "scrollX" means "how far down". The names should say what each value actually measures, so vertical scrolling reads as vertical. Runtime behaviour must not change at all.

Today the room list screen calls ProgressBar.reset with the content height (items.size() * 40) and ScrollState.scrollX. In layout() it passes scrollX and scrollOffsetX to ProgressBar.update. In both paint branches it feeds scrollX to GameScreen.createSpark and translates the graphics by -scrollX on the y axis. So the static that these vertical lists treat as their offset is named as if it were horizontal. Inside ScrollState, setup derives rows from a parameter called contentWidth and maxScrollX from contentWidth minus viewWidth. The mislabelling is consistent, so it works, but it lies about its meaning.

I plan a pure rename rather than making the list screens read scrollY. Swapping which static these screens use would change behaviour, because scrolling logic elsewhere in ScrollState updates the pair it currently updates. The only safe fix is to give each existing quantity its true name. The vertical offset becomes scrollTop, and the value that update already receives alongside it becomes scrollTopTarget, which is probably where the scroll is heading. The horizontal pair becomes scrollLeft and scrollLeftTarget. In ScrollState the private fields and the setup parameters get their real meanings too. The old areaWidth becomes contentWidth, and the old contentWidth becomes contentHeight. viewWidth and viewHeight also trade names, and forceX/forceY, subX/subY, maxScrollX/maxScrollY and dragX/dragY swap names. After that, the computation that shares its parameter with rows is spelled maxScrollY = contentHeight - viewHeight + 5, still clamped at zero. Callers of setup pass positional arguments, so their call sites don't change. Only the names line up with what they already pass: item count times 40 lands in contentHeight.

Everything that touches these statics has to move in the same step, or the build breaks. That covers this screen, BoardListScreen, ItemListPopup and RewardPopup, plus the rest of ScrollState's methods further down. Any other reader of scrollX, scrollY or their offsets probably needs a search as well. The risky part is the internal swap inside ScrollState. If one field is renamed to the wrong partner, say maxScrollX left where maxScrollY belongs, it still compiles but the clamp limits get crossed. Each use has to map one-to-one from old name to new.

A test should pin down that behaviour is unchanged. After setup with a known item count, scrollTop and scrollTopTarget should start at zero and maxScrollY should equal contentHeight minus viewHeight plus 5, floored at zero. Dragging a long list should move scrollTop and leave scrollLeft untouched. The painted row range from createSpark should match what it was before for the same offset.